Several parameter names in the smartcard resource implementation mislead. getJourneyHistory calls its two Strings start and stop dates. getPhoto calls its int a smartcard id. getAlternativePropose calls its int a travel id. The Javadoc repeats these wrong meanings. Callers can easily pass the wrong values, especially since both history arguments are plain Strings. The names and comments should say what the values actually are: serial number and month/year, photo id, and journey id.

SmartcardResourceImpl forwards everything to smartcardRemoteService unchanged, so the behaviour is correct. Only the vocabulary is wrong. getJourneyHistory takes startDate and stopDate, and its comment says the two dates come "start then stop". The abstract SmartcardResource names the two Strings from and to, and the repository names them fromDate and toDate. getPhoto names its int smartcardId, and the comment on checkProducts says the smartcard id is an int in getPhoto, but the abstract declaration already calls it photoId. getAlternativePropose uses travelId here, and the repository uses delay for the same value, which is a journey id.

I am renaming to serialNumber and mmyyyy, photoId and journeyId. I am rewriting the getJourneyHistory comment to "serial number then month and year" and dropping the getPhoto remark from the checkProducts comment. Renaming Java parameters has no effect on callers or on Retrofit binding, so this is purely for readability. Argument order must stay exactly as it is, because two swapped Strings would still compile. The abstract SmartcardResource and SmartcardRepository need matching names so the meaning stays the same all the way through. The remote service declaration probably deserves a look to confirm the query names agree. Existing tests should keep passing. A forwarding test could pin down that serialNumber and mmyyyy reach the remote service in order.